SearchActivity2 calls into the solravia UI library through meaningless names like `a.a_2.a()` and `a_2.a(...)`. A reader cannot tell that these close the screen or test whether the search field is empty. The call sites should use the library's descriptive names, with no change in behavior.

In this activity, both the back button (`onBackClick`) and the search row (`onSearchClick`) call `com.solravia.android.extends_ui.a.a_2.a()`, and `onTextChanged` passes `searchEditText` to `com.solravia.android.extends_ui.a_2.a(...)`. From how they are used, the first probably finishes the current activity and the second checks whether the field is empty. The empty check decides whether `searchLayout` is shown and whether `deleteImageView` is hidden. Other views are being moved to the same library's readable API: `ActivityLauncher.finishActivity()` and `DimenUtils.isEmpty(...)`. I'll point these call sites at those names too.

This is a rename only, so the branching in `onTextChanged` and the click bindings stay as they are. I'll keep the fully qualified references rather than adding imports, to match the existing style. I still need to check that `DimenUtils.isEmpty` has an overload that accepts an `EditText`, and that nothing else in the project still refers to the old names. A test should confirm three things: typing into an empty field swaps the hint for the delete icon, clearing the field swaps them back, and both clicks close the activity.